The file-naming dialog's presenter still uses the old component builder as its settings source and the old media item type for evaluated file names. It also calls the loose, untyped store methods. The rest of the media tool is moving to the common configuration loader and a typed settings API, so this presenter now stands apart from its builder and from the other dialogs. I want it on the same settings source and file type as they are. Saved user input values, the global index, the space-replacement options and the folder-structure option should keep loading and saving exactly as before.

Today `FileNamingPresenter` takes a `ComponentBuilder` in its constructor and gets its `DataStore` from `getPreferences()`. The preview binding casts the second element of the evaluation pair to `MediaItem` to read the name, and `validateMapping` also takes a `MediaItem`. Saved user values come from `getMap(USER_INPUT_VALUES_KEY)`. Defaults are registered through `setDefault`, which accepts a string, a boolean or an int. Writes go through a generic `put`, for both the merged user-values map and `resetGlobalIndex`.

The reason to change it is that its neighbours already point elsewhere. `FileNamingPresenterBuilder` is switching its provided media library to `CustomConfigLoader`, so the presenter has to accept the same type, or the MVP builder cannot wire it. `ArchiveDialogModel` and `OffloadingDialogModel` make the same move: `getSettings()` instead of `getPreferences()` or `getAppSettings()`, `RegularFile` instead of `MediaItem` in the archive model, and typed store calls such as `getStringMap`, `putBoolean` and `putTransientBoolean`. The archive model has a comment saying a cast is needed to pick the `Object` overload of `put`. That is the kind of overload guessing the typed methods remove, and it is the main reason I prefer them over keeping the generic `put` and `setDefault` calls.

I keep the conversion mechanical: same keys, same default values, same order. `REPLACE_SPACES_KEY` and `KEEP_FOLDER_STRUCTURE_KEY` get boolean transient defaults of false, `REPLACE_SPACES_WITH_KEY` gets a string default of "_", and `GLOBAL_INDEX_KEY` gets an int default of 1. `CASE_TYPE_KEY` keeps its `setDefault` with `CaseType.KEEP.name()`, as the offloading model does for its map default. I am not converting every call for its own sake, only those whose typed form is clear. The saved map becomes `putStringMap`, and the index reset becomes `putInt` with `FIRST_INDEX`.

The riskiest part is the meaning of "transient". I am treating `putTransient*` as registering a fallback value that is not written back and does not replace a value the user has already stored. Before relying on that, I need to read the `DataStore` implementation. If it did overwrite, every dialog open would reset the replace-spaces options and the global index. A second point: the code treats a null `savedUserValues` as "no saved values". `getStringMap` has to return null for an absent key, not throw, or that null check needs adjusting. The `RegularFile` cast in the preview relies on the evaluator now producing that type in the pair. The evaluator and `MappingValidation` probably need a look to confirm that what they carry matches.

Other code has to follow. Every caller of `validateMapping` and every test that builds a `MediaItem` for it must switch to `RegularFile`. The presenter's injection and any test doubles of the settings source need the new loader type. The module binding that supplies the loader to the builder probably needs checking too.

A test should pin down several things. Stored user input values survive a save-and-reload round trip through `putStringMap` and `getStringMap`. A missing key gives the "no saved values" path. A stored replace-spaces flag, replacement string or global index is not overwritten by the defaults on initialisation. `resetGlobalIndex` leaves `FIRST_INDEX` readable as an int. The preview name still comes from the evaluated file's name.